Several person-area tests repeat the same four steps to simulate taking a photo: pick the camera in the photo dialog, read the started camera intent, write a small JPEG at the output path it asks for, and hand the result back to the screen. Only the invoice tests have this as a helper. The copies drift apart and clutter the tests. One shared way to take a photo should serve all these tests.

Today DepositTest, WaybillTest and MeTabTest each repeat the camera steps inline: clickInDialog(R.id.tv_camera), started(), photo(new File(((Uri) camera.getParcelableExtra(...)).getPath())), then shadowOf(screen).receiveResult(camera, RESULT_OK, null). InvoiceTest has its own package-private takePhoto(Activity) for the same steps. Deposit and Waybill read the extra by the literal "output" key, and MeTab reads it by MediaStore.EXTRA_OUTPUT. That is the same key spelled two ways. I am moving takePhoto into PersonTestCase and folding the old photo(File) writer into it, since nothing else needs it. The helper returns the camera Intent. That lets MeTabTest keep its check that the action is ACTION_IMAGE_CAPTURE, and it stops every other caller from needing the intent.

The helper writes the JPEG with ImageIO, which throws IOException. I let it propagate and declare throws Exception, not wrap it in an AssertionError as photo() did. So each calling test method needs a throws Exception clause. In DepositTest this leaves the Uri and File imports unused, so I drop them. The Activity, Intent and shadowOf imports are still used elsewhere in this file, so they stay. The behaviour of theOrdersMissingPhotosAreSentSlotBySlot should not change: it still waits for the "上传成功！" toast and checks that slot 2's pUrl contains "/files/". Those assertions already cover the upload, so the refactor needs no new test. It only needs the existing ones to keep passing.